The SliderRange value holder in the callbacks package is mistyped. Its valueRange field is declared as a Diagnostics, but the constructor accepts a ConnectivityInterceptor, and both types come from rangeutil. Neither type matches what the field is meant to hold, which is a closed floating-point range of slider values. Callers should be able to build and compare slider ranges with an ordinary Kotlin float range.

Right now SliderRange declares valueRange as rangeutil.Diagnostics, yet the constructor takes a rangeutil.ConnectivityInterceptor and passes it into that field. The names are unclear and have nothing to do with a slider's numeric bounds. The field only makes sense as kotlin.ranges.ClosedFloatingPointRange. So I'm typing the field, the constructor parameter and the local in hashCode as ClosedFloatingPointRange, and dropping both rangeutil imports. I won't wrap the range in some new holder type, because callers already deal in Kotlin ranges.

In equals I'm replacing Intrinsics.equalsNullable with Intrinsics.areEqual. areEqual is the null-tolerant object comparison in the Kotlin runtime. It handles null description and color, and it compares valueRange by value. hashCode keeps its current form. It still calls range.hashCode() without a null check, so valueRange has to be non-null, and the existing comment says so. I also need to check callers that currently pass rangeutil types to the constructor, because they will no longer compile. The rangeutil classes may then be unused, and that needs a look too. A test should build two SliderRange instances with equal float ranges and null description and color, then assert that they are equal and have equal hash codes. It should also check that different ranges, or a different color, make them unequal.